The pull-down refresh animation method in HuiShareAct is named `Animation`. That name looks like a type, and it collides with Android's `Animation` class. It breaks Java method naming conventions and says nothing about what the method does. It should have a clear, descriptive lower-camel-case name, consistent with InfluenceAct, which has the same method.

HuiShareAct has a public method `Animation(...)`. It takes the header RelativeLayout, the arrow ImageView, the TextView and the ProgressBar. It builds an AnimationSet that slides the header down and back up, then shows the progress bar and fetches page 1. It is called when there is no data to show: the list view is hidden and the header is made visible. The name is capitalized like a class and reads like `android.view.animation.Animation`, which the method itself works with. That is confusing at the call site. I am renaming it to `playPullDownAnimation`, which says what it plays, and giving InfluenceAct's matching method the same name so both activities stay consistent.

This is a pure rename. The signature, parameters and behaviour stay the same. The only call site I know of is in the refresh branch here, and InfluenceAct updates its own call site. Because the method is public, I still need to search the project for other callers, including reflection or XML references, though that is unlikely. A test only needs to confirm that the no-data path still plays the animation and loads page 1.